The tab-switching list screen shows wrong or stale data in several cases. Switching to the third tab clears its list but never fetches it again, so it stays empty. A first-load result that arrives after the user has moved to another tab replaces the visible list with the wrong tab's rows. A pull-up that is refused still advances the page counter, so the next successful pull-up skips a page. Refreshed rows are built but not shown. After a first load, load-more does not know whether more pages exist. Each tab should always show its own current data and page correctly.

The handler processes results from the background workers. Messages 1 to 4 are first-load results for tabs 0 to 3 (R, Z, Y, Xq). Each one clears the tab's list, takes the worker's rows, builds a new adapter and puts it on the shared list view `Lv`. None of them checks which tab is active. `Isearch` holds the selected tab, so if a slow first load for tab 0 arrives while the user is on tab 2, tab 0's rows take over the list. I plan to have each case return early unless `Isearch` matches its tab. The tab's list is then simply not refreshed on screen, and it will be rebuilt when that tab is shown again. I prefer an early `break` to queuing or cancelling the worker, because that keeps the change small.

The same first-load cases leave `IsizeR`/`IsizeZ`/`IsizeY`/`IsizeXq` and the `B_Load*` flags as they were. The refresh path already treats exactly 100 rows as "another page may exist". I will set the size from the new list and set the flag to `size != 100`, so that load-more after a first load follows the same 100-row page rule as refresh. That reading of the flag as "fully loaded" matches the comment that a pull-up starts only when the tab is not yet fully loaded. I still need to check it against where the flag is read.

The pull-up path raises `IpageR` and its siblings before sending the request. The existing comment says the handler may then refuse the load. When it refuses, it shows the "数据正在加载当中,请等待..." toast and hides the header and footer, but the counter stays raised. The next accepted pull-up then requests one page too far. Moving the increment to after acceptance would mean restructuring the `Isearch` switch that sends the request. Decrementing in each refusal branch is local and clearly undoes the early increment, so I will do that and drop the now-stale comment. The edge case I care about is many refusals in a row: each one must give back exactly one page, so the counter returns to its value before the pull-up.

In the refresh branches, a new adapter is created and `notifyDataSetChanged` is called on it, but it is never attached to `Lv`. The view keeps the old adapter pointing at the old list object, so the refreshed rows never show. Each branch needs `Lv.setAdapter` with the new adapter, the same as the first-load cases.

In the two tab-switch blocks, the case for tab 2 clears `xInfo_Y`, resets its adapter and sets `IpageY = 1`, but starts no fetch, so the tab stays empty. The other cases probably already start their own load. I will add `F_GetData(2, 3)` after the page reset. The arguments probably select the Y tab and its first-load message 3, which the new guard accepts only while `Isearch` is 2. I should confirm this against `F_GetData` and the sibling cases.

Tests should cover the following. A late first-load message for a tab the user has left leaves the visible adapter unchanged. A first load of exactly 100 rows allows load-more, and fewer than 100 rows does not. A refused pull-up leaves the page counter unchanged. A refresh attaches the new adapter to `Lv`. Switching to tab 2 triggers a fetch and shows rows once it returns.